After rotating the device on the contacts, message-contacts or apps selection screens, the tabs stop behaving correctly. Searching or selecting acts on fragments that are no longer on screen. The screens should keep working on the pages actually shown after any recreation.

Right now each screen's setViewPagerAdapter creates fresh page fragments, such as ContactListFragmentScreen and SelectedContactFragmentScreen, and keeps them in fields. After a rotation the support fragment manager restores the old page fragments. The ViewPager then shows those restored instances, probably because the pager adapter finds them by tag before it asks for a new item. The activity's fields still point at the new, detached instances, so anything routed through those fields goes to fragments nobody sees. The fix is to look up the restored fragment first and use the new one only when there is none.

I'll put this lookup in BaseScreen so all three screens share it. It searches the manager by the "android:switcher:<pager id>:<position>" tag and returns that fragment if found, otherwise the fresh one. That tag format only holds if ContactPagerAdapter builds on FragmentPagerAdapter, which still needs checking. Positions 0 and 1 must match the addFragment order the comments describe. A test should rotate each screen and check that the fields are the fragments actually attached to the pager.